The audio player screen's swipeable pages misbehave when the fragment's view is torn down and recreated, for example on navigating away and back. Pages can end up stale or missing, and the observers that drive the pager and seek bar outlive the view they update. The pager and its listeners should follow the player view's own lifetime.

Right now `onCreateView` builds the `AudioPlayerPagerAdapter` from `fragmentManager`, so the page fragments live in the parent's manager, not under this fragment. If `fragmentManager` is null, the pager gets no adapter at all. A nested pager's pages belong in `childFragmentManager`, which is always there once the fragment is attached. With the parent manager, recreating the view can leave old page fragments around or restore them in the wrong place. I'm keeping the existing `let` shape and only swapping the receiver to `childFragmentManager`.

The two observers on `currentPlaylistItemObservable` and `mediaPositionObservable` write to `binding`, which is tied to the view. They are currently closed with `closeOnDestroy(this)`, so they last as long as the fragment. After `onDestroyView` they keep touching a dead binding, and each new `onCreateView` adds another pair. Tying them to `viewLifecycleOwner` closes them together with the view. I still need to check that `closeOnDestroy` accepts any `LifecycleOwner` and not just a fragment. A test should recreate the view and then check two things: the pager shows the right pages, and only one observer pair is active.